Several query helpers in the BlabInterface class cast the results of greenDAO's listLazy() and listLazyUncached() to LazyList<T>, even though those calls already return that type. The casts add noise and trigger "redundant cast" warnings from the IDE and lint, which buries warnings that matter. I want these lookups (groups, deleted posts, posts by target, friend or contact, and the friend and contact searches) to read cleanly and compile without those warnings. They must return exactly the same results as they do now.

Each affected method builds a greenDAO query the same way. It either calls listLazy() or listLazyUncached() straight on a QueryBuilder, or builds a Query first and calls listLazy() on it. It then assigns the result to a LazyList<Post>, LazyList<Friend>, LazyList<Contact> or LazyList<BlabGroup> variable through an explicit cast and returns it. In greenDAO these methods are probably already declared to return LazyList<T>, where T is the builder's or query's entity type. That would make every cast here a no-op that only produces warnings.

The fix is to drop the casts and keep everything else: the where clauses, including the _status filters on 2 and 5; the orderDesc on Created_ts; the choice between cached and uncached listing; and the local variables. I considered inlining the returns and removing the temporaries as well, but that is a separate style change and widens the edit for no benefit. Keeping each line's shape means only the cast disappears. The types line up: a QueryBuilder<Post> yields posts, a Query<Friend> yields friends, and so on. So once the casts are gone, the compiler checks the element types statically instead of trusting a cast.

Before removing them I need to confirm the greenDAO version in the build actually declares LazyList<T> as the return type of these methods. If some older version returned a wider type, removing the cast would stop compilation. In that case the compiler would flag it right away rather than fail at runtime. I'll also scan the rest of the class for the same pattern, such as other (LazyList<...>) casts on list or listLazy calls, so the cleanup is consistent. I won't touch any call whose cast does real narrowing. No callers need to change, because the method signatures and return values stay the same.

No behavioural test is needed beyond confirming the project compiles cleanly and the warnings are gone. If there are existing tests for post, friend or contact retrieval, they should keep passing unchanged. The ordering by Created_ts descending and the exclusion of status 2 and 5 for groups are the properties most worth checking if any coverage is added.